When the default native library fails to load, engine creation still goes straight into native calls and can crash. The bundled library should be tried before any native call is made. Also, destroying the engine should clear the custom video capture state, so that a later engine does not start with stale state.

During engine creation, the code currently pushes the init config to native through setEngineInitConfigToJni and then runs engineInitJni. Nothing checks first that the native library is actually loaded. If the default load failed earlier, the first JNI call hits a missing library. I want a loading attempt right before the first native call, so I call ensureSoLoaded(application, null) there. The null probably means "use the bundled file, no custom path". I still need to check how it behaves when loading was already done, and that it does nothing harmful in that case. Placing it later would be too late, because setEngineInitConfigToJni is already native.

On destroy, the code resets mUIHandler, language and isNoErrorCallback, but not isCustomVideoCapturing. A later engine could therefore inherit a capture flag that is still true, so I reset it alongside the rest. A test should create, start custom capture, destroy, recreate, and confirm the flag is false. It should also cover creation after a simulated failed default load.